The photo management screen no longer compiles against the shared base library and helper classes the rest of the app uses. It still refers to an app-local grid spacing decoration and to helper method names (activity lookup on the stack, the upload confirmation sheet, resource toasts) that the library does not offer under those names. I want this screen to use the library's actual API, as the other screens are being moved to, so the module builds and the photo screen behaves as before.

ManagePhotoActivity reaches into several shared helpers. When the album changes, and again when the back key is pressed, it looks up FriendDetailsActivity on ActivityStack and calls setNeedsReload(true) if that activity is still on the stack. openLocalPicker asks the user to confirm through ActionSheetDialog2 before the gallery opens. onUploadFailed shows R.string.upload_failed through ToastUtils and dismisses the loading dialog. The grid decoration is imported from cn.velnodex.touliao.widget. The names it calls are findActivity, confirmLocalUpload and showRes, and they don't line up with what the library exposes. The other screens being fixed alongside this one use ActionSheetDialog2.show, ToastUtils.show with a resource id, and com.pingan.baselibs.widget.GridSpacingItemDecoration.

I'm renaming the calls rather than adding thin wrapper methods under the old names. Wrappers would keep two spellings of the same helper alive. The sibling screens are already moving to the library names, so one vocabulary across the app is the goal. The behaviour at each call site stays the same. The ConfirmCallback passed to the sheet is unchanged. The null check on the looked-up activity stays, because getActivity probably returns null when the activity isn't on the stack, just as the old lookup was treated. That needs a quick look in ActivityStack. I also need to confirm that ToastUtils.show accepts an int resource id and doesn't treat it as text.

The library's GridSpacingItemDecoration may take different constructor arguments. MineFragment switches to a three-argument form, so I'll check any construction of the decoration in this file. Testing should confirm that FriendDetailsActivity reloads after photo edits and after the back key, and that cancelling the confirmation sheet never opens the picker. It should also confirm that an upload failure shows the correct message and dismisses the loading dialog.